The home page title should let a member see and switch between the stores of their club. Today the home page training overview response returns only the grade, progress and course counts, with no list of stores. The store list needs to come from that response so the title's store popup can be filled.

AccountClubResponse is the xUtils-annotated response behind the home page training overview. It holds mytitle, the grade and difference progress, accomplish, period and pcoursenum. It has no field for the member's club stores. HomePageFragment sets up the title views from titleManaget, including title_click_view, but has nothing to put into a store popup. The response the home page already fetches is the obvious place to carry the stores. Adding a separate request just for them would cost another round trip and more callback code.

I'll add a List<StoreMode> storelist with a getter and setter, named to match the JSON key, because the parser probably binds by field name. In the fragment, I'll store res.getStorelist() next to the title text and call initPopupWindow on title_click_view. The list can be null or empty when the member has no stores or the server leaves the key out, so the popup code needs to handle that. A test should parse a sample payload with and without storelist and check the list contents and null handling.